When a lessee's order match fails, the matching screen stays on the failure state and cannot go back to showing "waiting". When matching starts again, the screen should return to the waiting state so the user sees that matching is under way.

Today the fragment has a failure routine. It sets `matchFailed` and swaps in the ic_none icon and the failed title and description strings. Nothing does the reverse, so after a failure the status views keep saying "failed" even if matching starts again. I'll add a small package-level method, kept final, next to the failure one. It clears `matchFailed` and sets the ic_waiting icon and the order_matching_status_waiting title and description. Whoever restarts the match can then call it. I'm choosing to reset the flag and the views together on purpose. Resetting only one would leave them out of sync.

I'm also widening `matchTask` to `AsyncTask<?, ?, Boolean>`, the same change as the other task fields across the app. The concrete task types probably no longer all take String params with no progress, and only the status check depends on the field.

A test should fail the match, restart it, and check that `matchFailed` is false and that the waiting icon and waiting texts are shown. The restart call site still needs a look.